Batch requests that filter topics through the entity filter return wrong results. They either return nothing or match the wrong topics, because the group and topic identifiers are compared against each other's columns. Each filter row should match only the topic with the same group and topic.

In the query that BatchRequestFunction builds, the join conditions between EntityFilterTable and TopicsTable are crossed. EntityFilterTable.groupIdColumn is compared with TopicsTable.topicIdColumn, and EntityFilterTable.topicIdColumn is compared with TopicsTable.groupIdColumn. Filter rows therefore only line up with topics when the group id happens to equal the topic id and the reverse, so real filters silently miss or mismatch. The messageIdColumn-to-rowId condition and the isDeleted, isHidden and sortTimestamp conditions look right, and I leave them alone.

The fix is to pair each column with its counterpart, group to group and topic to topic, keeping the operator code 1 that both conditions already use. Reordering the operands instead would not help, since the pairing itself is what's wrong. A test should insert two topics whose group and topic ids differ, for example in different groups that share a topic id, and put an entity filter on one of them. It should assert that only that topic comes back. With the crossed conditions, that case fails.